The frame-rendering loop in the motion-picture export task calls the animator with a hard-coded 30 while the sample time comes from FRAME_RATE. Those three places (the loop, the renderFrame calls, and onPreExecute) have to agree by hand, and the comment warns about it. Rendering should follow the task's own frame rate so that changing it cannot quietly desynchronise frame timing.

For each of totalFrames, the loop computes t as 1000·i/FRAME_RATE. It renders a first pass at t and a second pass at t2, which is half a loop later modulo frameDurationMs. Both renderFrame calls pass a literal 30f as the rate argument, so the renderer's idea of the rate is separate from the one used to compute t. The comment says FRAME_RATE, the 30f passed to renderFrame and the 30f in onPreExecute must all match. That is a trap waiting for the next edit. I'll pass FRAME_RATE to both calls so that the loop and the renderer can no longer disagree.

I'm not touching the 30f in onPreExecute here, so the comment should still say that FRAME_RATE and onPreExecute must agree. That one is worth a look later too. FRAME_RATE is cast to float in the t computation, so it is probably an int. Passing it where a float is expected is a widening, and I don't expect any change in output while it equals 30. A test should render a couple of known indices, such as i=45 giving t=1500, and confirm the frames match before and after the change.